On the invite-friends contact list, tapping follow or unfollow on one contact and then tapping another before the first response returns can update the wrong row. The button state ends up on whichever contact was tapped last, not on the one the server answered for. Each server response should update the contact it belongs to, even when several taps are in flight at once, so the displayed follow state matches what was actually sent.

Right now the click handler works out an action from the entity's commState and calls mPresenter.getAddOrCancelFriend. The callback, setAddOrCancelFriend, then looks the entity up again through getCommunicationRelation with the phone number from memberList.get(currentPosition). So the callback depends on currentPosition still pointing at the clicked row, which the existing comment admits. A second tap before the first reply moves currentPosition, and the first reply then flips the second contact. I'm not going to capture the position per request, because the presenter interface only returns a boolean flag and passes nothing back that identifies the request. Instead I'll keep a queue of entities in the activity. I add the entity right before the request goes out and poll one off when setAddOrCancelFriend runs.

This assumes replies arrive in the order the requests were sent. That is probably true for the presenter's transport, but I still need to check it. The poll has to happen even when flag is false, or a failed request would leave its entity at the head and shift every later reply onto the wrong contact. I also guard against a null entity in case a callback comes with nothing queued. The rest of the callback, which derives the action from commState and updates the state, stays as it is. A test should send two quick taps on different rows and then deliver both responses, checking that each row's commState changes once. A failed first response should leave the second row correctly updated.